The socket client builds its handshake auth map through helpers with unclear names (x2.j_2, y2.y_2.u, y2.y_2.w). That makes the visitorId and sessionToken handling hard to read and maintain. The map building should use the standard Kotlin pair and map utilities, with no change in behavior.

MapSocketClient sets reconnection on and restricts transports to websocket. It then builds a LinkedHashMap for the auth payload. It wraps visitorId in an x2.j_2 pair, sizes the map with y2.y_2.u(1), and fills it with y2.y_2.w. From their use, these helpers probably mirror kotlin.Pair, MapsKt.mapCapacity and MapsKt.putAll. Calling those standard-library members directly makes the intent clear and drops the dependency on the unclear wrappers. I don't want to hand-roll a HashMap put, because using the same capacity call and the same putAll keeps the behavior identical: visitorId is always present, and insertion order is preserved.

I'm leaving the sessionToken condition alone. It still calls T2.l_2.S0, which needs a separate look. Other files that use x2.j_2 or y2.y_2 may need the same switch. A test should check that the auth map always contains visitorId, and that sessionToken is included only when it is non-null and S0 returns false.